The home search screen's data binding refers to its included child layout by a name that probably does not match the field that ActivityHomeSearchBinding actually declares, so the class likely fails to build. The screen needs to treat that included layout as part of itself again. It should be registered, invalidated, rebound and given the same lifecycle owner as the parent. Otherwise the child view never refreshes with the screen.

Right now SearchBinding uses `titleBar` in five places. The constructor passes it to `setContainedBinding`. `hasPendingBindings` reports true when `titleBar.hasPendingBindings()` does, and `invalidateAll` calls `titleBar.invalidateAll()`. `setLifecycleOwner` forwards the owner to it, and `executeBindings` calls `ViewDataBinding.executeBindingsOn(titleBar)`. The included binding appears to be exposed on the base class as `pagerAdapter`, which I still need to confirm in ActivityHomeSearchBinding. So the fix is to point all five uses at `pagerAdapter`. If I miss even one, the child stays half-wired. For example, it could get its lifecycle owner but never execute, or never count as pending. TaskRecordBinding2 has the same shape and moves from `titleBarBinding` to `taskHeader`, so I follow that pattern. I won't rename the field in the base class, because other code probably reads it under its current name.

The comments still say "title bar". That wording is harmless, but I can reword it if the included layout is something else. I also need to check that nothing else in this class still says `titleBar`. A test should construct the binding and check four things. After `invalidateAll`, the child should have pending bindings. `hasPendingBindings` on the parent should be true while only the child is dirty. `setLifecycleOwner` should reach the child. `executePendingBindings` should clear the child's pending state.